ActionSheet no longer fits the framework's host-based page model. Its show() still goes through the old page-display path, and there is no simple way to build a sheet from an activity, a sheet class and arguments so that it is tied to its hosting activity and ready to show. Its dismissal and new-intent overrides also use callback names that no longer match the base page classes. Sheets should be creatable and shown through their host, with dismiss listeners and the open-sheet list behaving as before.

Right now show() casts the sheet to FragmentPage and calls an inherited showFragment, then puts the sheet at index 0 of activeSheets and calls onStackChanged. The rest of the framework is moving to pages that are attached to a HostActivity and displayed by it. RequestFragment.newFragment already instantiates through Fragment.instantiate and calls attach((HostActivity) context, null) when the context is a host. I'll give ActionSheet a static factory that takes an Activity, a class and a Bundle and follows the same pattern, and have show() call getHost().showFragment(this). Reusing the newFragment shape keeps both entry points consistent and avoids a separate display path that only sheets use. I'm not going to keep the FragmentPage cast.

The factory only attaches when the activity is a HostActivity. Any other activity leaves the sheet unattached, and show() would then probably fail on a null host. Callers that build sheets some other way, or from non-host activities, still need a look. The base class has also renamed its callbacks, so onDismissed becomes onPanelClosed and onNewIntent becomes handleIntent. The @Override annotations will flag any name I miss. In onPanelClosed the dismiss listener must still run before the sheet leaves activeSheets, and I'll update the field comment so it names the new callback.

A test should create a sheet from a host activity and check that it is attached. Showing it should put it at the front of activeSheets, ahead of any earlier sheet. On close, the listener should see the sheet while it is still in the list, and the sheet should be removed afterwards. The non-host case should also be covered so its behaviour is explicit.